The mall product list fragment gets stuck when its goods-list request goes wrong. If the network call fails, the loading indicator and the pull-to-refresh spinner keep running. If the server replies with a non-success code, the spinner also keeps going. If the body cannot be parsed, or the fragment is detached, the callback crashes. Any failed load should end cleanly, with the indicators stopped and no crash.

Right now `onFailure` in `MallProductFragment` only logs. `dismissLoading()` is never called there, and neither is `refreshLayout.g()`, which the sibling screens use to finish a refresh. In `onResponse`, `JSONObject.parseObject` can throw on a malformed body or return null on an empty one. After that, `abroadMallBean.getRespCode().equals("1000")` can throw a null-pointer exception, on the bean itself or on a missing code. `getActivity()` can also be null by the time the callback fires. Finally, the non-1000 branch shows the toast but leaves the refresh spinner running.

I'll catch any RuntimeException from the parse, wrapped around `Objects.requireNonNull`, and send it through `onFailure`. That way there is a single failure path, which matches the address and exchange-rate screens. I'll flip the check to `"1000".equals(...)`, return early when `getActivity()` is null, and add `refreshLayout.g()` to the error branch. `onFailure` runs on the OkHttp thread, and whether `dismissLoading` and `g()` are safe off the main thread probably still needs a look. Tests should cover three cases: a garbage body, an error code, and a dropped connection. In each one the spinner must stop and nothing may crash.